The Robolectric tests that walk through the app's screens rely on two separate driver helpers. One launches screens and follows them. The other resets the server and the local database and reads list rows. Search fields and login fields are filled by casting views to EditText inline in each test. Please consolidate this into one driver so every screen test starts and types the same way, and the suites stay consistent and easier to maintain.

The jobs test gets its helpers from ReferenceDriver today: freshStart, open, rows, tapRow, text and waitForRows. It fills the search box by casting the searchTxt view to EditText and calling setText. AppDriver already has the login flow, waitFor and follow, and it is gaining freshStart. That freshStart makes sure the replacement servers are running, resets them, and clears DatabaseManager's static instance through reflection, because that open database outlives a test. With both drivers in place, tests pick between them by the helpers they need. So I point the static imports and the freshStart and open calls at AppDriver. I replace the inline casts with a single AppDriver.type(activity, id, text) call, which loginAs also uses now. The EditText import then goes unused in this test and can be dropped.

AppDriver will need open, rows, tapRow, text and waitForRows with the same behaviour the tests expect from ReferenceDriver. I still need to check that each one exists there with matching signatures. The materia medica and rubrics test gets the same treatment. The assertions themselves stay as they are: three companies newest first, one "Position: Homeopathic Pharmacist" row after searching "Arogya", and the list coming back after back is pressed. Those make a good check that typing through the helper still triggers the search filter the same way setText did.